Paged lists that use BGARefreshLayout have no test of their load-more path recovering after a failed try. Testers want resource-detail comments and information articles checked: with more than a page of rows, a load-more that fails while the server is down should show a failure toast, and a later load-more should bring the rest. Recovery after errors breaks easily and needs guarding.

The shared test base has helpers for waiting, toasts and laid-out lists, but nothing that drives a refresh layout's load-more through a failure. Every list test that wants this would have to repeat the same steps. So I'll put one helper in the base class that takes the refresh layout, the RecyclerView and the expected final row count. It marks the server unavailable, calls beginLoadingMore, and waits until ShadowToast's shown count is higher than it was before. Then it brings the server back and waits for the adapter to reach exactly n items.

The tricky part is that the layout probably ignores beginLoadingMore while a load-more is still running, and it may start one on its own when the list reaches its end. A single retry call could therefore be dropped. Inside the wait, each pass that doesn't yet have n rows idles the main looper for 400 ms and calls beginLoadingMore again. Checking for an exact n, not n or more, should also catch a page that gets appended twice. The comments and articles tests then just call the helper with 12 and 11 rows.